Screen tests for the phone and watch config screens cannot put a screen into the paid state the way real billing would. The unlocked path therefore goes untested: that a later donation update leaves a paying user unlocked, and that a premium purchase unlocks the watch menu.

Right now, only the tests inside this class can produce a purchase that BillingManager accepts. They use the private JSON fixture and the private sign helper. The screen tests need the same thing, so I'll expose one public static entry point. It takes an Activity and a BillingUpdatesListener separately, so the activity under test can be passed as both. The entry point builds its own BillingManager and calls onPurchasesUpdated with an OK result and that single premium purchase. That runs the real check instead of some test-only switch in production code. It also keeps the fixture details here and stops them being copied into every screen test.

This helper's manager is not the activity's mBillingManager, so tests that reach the donation path must still call the activity's own manager. The tests should pin down three things. The watch menu's qaConfig item is enabled after the purchase. The colour picker stays enabled after a donation-only update. A reopened screen starts unlocked.